MainActivity and the classes around it carry a lot of clutter that does nothing. There is a constant that is always zero and is only read into unused locals. Some calls have their results thrown away. A string builder gets empty appends and redundant casts. There are stray blank lines. The code reads oddly, and these leftovers hide what the script-building and error-reporting paths actually do. Behaviour should stay exactly the same, with the noise gone so later work on these paths is easier.

MainActivity declares a public static DEFAULT_STATE, set to 0 in a static block. The only readers I know of are the callback cases in NativeBridgeCallback. Each of those assigns it to a local named zero that is never used, and some also call mainActivity.getClass() for no purpose. Inside the key-forwarding script assembly there is a bare lines.size() whose result is discarded. The StringBuilder there starts and ends with an append of an empty string, and the newline and toString appends cast a String to CharSequence, which only adds visual weight.

I'll delete the constant, its static initializer and the dead locals, and drop the empty appends, the discarded size call and the casts. The join logic stays as it is: newline separators after the first part, the CharSequence and Character branches, and toString as the fallback. The output string therefore doesn't change. I considered rewriting the loop as a String.join over trimmedLines. I'm leaving its structure alone, though, because the per-type branches still need a careful look before collapsing them. In ShellWebViewClient the builder chains become plain concatenation. The ErrorText.concat call becomes "http " plus the status code, which I expect to yield the same text, though its argument order is worth checking first. The bare detail.didCrash() call can go too.

Since DEFAULT_STATE is public, I need to search the whole project for other readers before deleting it. A test should check that the evaluated script is identical for a multi-line input, including blank first and last lines. It should also pin the exact "http NNN" and "net CODE description" error strings.